The Kotlin screen files in app/store/ui have numbered names: AccountMenu.2.kt through AccountMenu.8.kt, plus AccountMenuKt.3.kt and AccountMenuKt.4.kt. None of these names says what the file holds. Finding the vehicle row, the buy-now form, the checkout content, the FAQ row or the wallet's order summary means opening file after file, and the doc comments that cite these files make no sense to a reader. Each file should carry a name that describes its main content. Every Java forwarder, route and comment that refers to these files should follow the new names, and the app must still build and run the same way.

AccountMenuKt is a Java facade. Compose restart lambdas and the routes call into it, and each method forwards to a static method on a facade class. Those classes take their names from the numbered source files: AccountMenu_2Kt, AccountMenu_3Kt, AccountMenuKt_3Kt, AccountMenuKt_4Kt, AccountMenu_5Kt, AccountMenu_6Kt, AccountMenu_7Kt and AccountMenu_8Kt. Once I rename the Kotlin files, those class names disappear. Every call into them has to move to the new class names, or the project stops compiling.

I'm naming each file after its most recognisable content:
- AccountMenu.2.kt becomes VehicleItem.kt. It holds VehicleItem, WebContentScreen, resolveText, Int.toOrderStatus and the vehicle mapping.
- AccountMenu.3.kt becomes BuyNowForm.kt (renderSettingsContent).
- AccountMenuKt.3.kt becomes CheckOutScreen.kt (CheckOutContent).
- AccountMenuKt.4.kt becomes LabeledSwitch.kt, which also holds LoadingPlaceholder.
- AccountMenu.5.kt becomes ConfirmDialog.kt (the confirm dialog, FaqItem and the tabs).
- AccountMenu.6.kt becomes OrderHistoryScreen.kt (MaintenanceScreen, LoginWithPhoneScreen, OrderHistoryScreen, BannerSection).
- AccountMenu.7.kt becomes AccountMenuScreen.kt.
- AccountMenu.8.kt becomes WalletScreen.kt (orderSummaryScreen).

Some files hold several unrelated composables, so a name cannot cover all of them. A name tied to the main screen still beats a number.

One alternative would keep the old class names by adding @file:JvmName to each renamed file, which would leave every caller untouched. I'm not doing that. Readers would see one name in the file tree and a different one in every Java call, which is the confusion this work is meant to remove. Pointing callers at the real facade classes keeps the two in step.

The subtle spot is the AccountMenu holder. It finds "AccountMenu-pcQOCno" through MethodHandles.lookup().findStatic on a class literal. That JVM name is mangled by the Dp parameter and does not depend on the file name, so the string stays as it is. The class literal has to become AccountMenuScreenKt. The compiler checks that the class exists but not that the method lookup succeeds. If the literal pointed at the wrong class, the error would only show up at class initialisation, as an ExceptionInInitializerError. The MethodType already lists the full parameter list and should not need changes.

Beyond this facade, other callers reference these classes by fully qualified name. d_2Routes and StoreScreensRoutes both call app.store.ui.AccountMenuKt_4Kt.LoadingPlaceholder, and those must move to LabeledSwitchKt. Many comments and KDoc lines in other packages cite the old file names: the snackbar and buy-now event typealiases, toOrderStatus, toVehicleItem, the theme colour notes, the primaryButton overload, and the profile and settings routes that show the confirm dialog. Those should name the new files so a reader can follow them. The doc comments in this facade get the same treatment. Some unshown files probably reference these classes too, so I'll search the whole project for each old class and file name before I call this done.

On testing, a successful build covers most of the direct static calls. The reflective path needs a runtime check. A test should render or invoke AccountMenuKt.AccountMenu so the holder initialises, and confirm that it resolves the handle without throwing. It would also help to run each forwarder once: MenuOneActionScreen, MenuThreeHandlerScreen, VehicleItem, FaqItem, StoreDetails, renderSettingsContent, LoadingPlaceholder and BannerSection. Those checks confirm that each one reaches the same composable it reached before, with the same arguments. That includes the hard-coded 0 in MenuFourActionScreen and MenuOneHandlerScreen, which has to stay 0 after the change.